In the multiselect timeline, bulk delete and bulk date-edit results can act on the wrong photos. The selection is shared by every presenter instance. Each new action also overwrites it. So when a bulk delete or date edit finishes, its handler reads whatever was selected most recently, not what was sent. Local items can be marked deleted or refreshed for the wrong content, and the "delete failed" toast can show the wrong photo count. Each presenter should keep its own selection. Each bulk delete or edit result should apply to exactly the items that request covered.

Right now `selectedContentIds` is a static field on `MultiselectTimelinePresenter`, so every instance shares one list. Each action click replaces it with a fresh copy. The later callbacks then read whatever the last click stored: the date-set handler, the delete confirmation, the bulk delete and edit completion handlers, and download progress. The delete completion handler loops over `selectedContentIds` to mark local items for deletion. Its failure branch builds the plural photo label from `selectedContentIds.size()`. The edit completion handler also loops over the same list to collect updated `TimelineItem`s. If another action runs, or another presenter instance runs one, between sending the request and getting the result, both handlers act on the wrong ids.

There are two parts to the fix. First, I make `selectedContentIds` an instance field so presenters stop interfering with each other. That alone doesn't cover the same presenter starting a second action while a bulk request is still in flight. So I also snapshot the ids at the moment each request goes out. I'll keep `pendingDeleteIds` and `pendingEditIds` as separate instance fields and copy the selection into them right before `deleteContents(params)` and `editContentDates(...)`. I only take the copy inside the existing `params.getCount() > 0` checks, since no request is sent otherwise. Keeping delete and edit separate means an edit sent while a delete is pending doesn't overwrite the delete's snapshot. The completion handlers then loop over their own snapshot, and the failure toast counts `pendingDeleteIds`.

I could pass the ids through the request or callback instead. That would mean changing `deleteContents` / `editContentDates` and whatever delivers their results, which probably live elsewhere. Per-type fields fit the presenter's existing style, with one limit: two deletes in flight from the same presenter still share one snapshot. The snapshot includes every selected id, including ones that didn't resolve to remote items. The handlers already skip ids whose `getContentById` returns null, so the extra ids are harmless. The callbacks that still read `selectedContentIds` (date set, delete confirmed, download progress) keep their most-recent-click behaviour, and I update the field comment to say so.

A test should send a bulk delete and then change the selection with another action. It should check that the completion marks only the originally sent ids. It should also check that the failure toast count matches the sent selection. The same test is needed for date edits. A further check is that two presenter instances no longer see each other's selections.